The home screen has two behaviours that nothing guards against regression. First, the daily online task should count the seconds a signed-in user spends on the home screen from the moment it opens, including the few seconds before the task description arrives. It should award the points once the required time passes. Second, an invitation link should prompt to join the project only once, and a later launch should not ask again. Both need tests.

The online task's duration, held in `taskTime`, probably comes from a request made in onResume. The timer may only start once that answer arrives, in which case the seconds between create and the answer are lost. To pin this down I build `HomePageActivity` with a launcher intent and call only create(). I then idle the main looper for 2 seconds, and only after that run start, resume and visible. I wait until `taskTime` is read back by reflection as 30. After idling 31 more minutes I expect the latest toast to start with "每日在线任务完成" and the user's `integralValue` to be "10". The extra minute is slack so the test does not depend on exact tick boundaries. The early 2 seconds should count toward the total, and nothing should crash or be dropped because the task length is still unknown. I use a fresh phone number so this user's points do not mix with other tests.

For the invitation, the existing test already checks the join popup and the project id. I extend it rather than write a new one, because the joined state it sets up is exactly what a relaunch needs. I record how many dialogs have been shown so far, then call `launch(null)`. Among the dialogs shown after that point there must be no `AlertDialog`. Looking only at the new dialogs keeps earlier ones from hiding or faking a regression.